In hidden-object levels, several rendering helpers in GameRender do nothing. toGridIndex always returns 0, so every map decoration is treated as if it lies in the first cell of the map. The search cursor is never drawn. A view refresh does not cause the level's objects to be redrawn, and a frame update does not stop the sound. The map decorations should be bucketed by cell, the cursor should appear, and redraws and sound should behave properly.

Right now toGridIndex returns 0 for any point, drawCursor draws nothing, and resetDrawState, refreshView and updateFrame are empty. The new decoration loader in GameHelper buckets frames by calling toGridIndex(frame.offsetX, frame.offsetY) against each cell in turn. With a constant 0, cell 0 gets every decoration and the other cells get none. The map is split into 240 × 320 cells laid out row by row, with GameScreen2.cellCountX cells per row. So the index is y / 320 * cellCountX + x / 240. Integer division keeps this exact for non-negative coordinates. Negative offsets would round toward zero and fall into cell 0 or the wrong row. I assume decorations never sit there, but that probably deserves a check in the level data.

For the cursor, I use frame 29 of sprite sheet 34 on drawGraphics. GameLoop4 now passes viewX and viewY in place of titleX and titleY. resetDrawState only needs to set GameScreen2.scrollState to 1, which makes the back buffer pick up the objects again on the next frame. refreshView calls it rather than repeating the assignment. updateFrame just forwards to GameScreen2.stopSound.

A test should check three things. First, a point at (239, 319) maps to cell 0. Second, (240, 0) maps to 1. Third, (0, 320) maps to cellCountX.